The playback fragments and their click listeners use several names for one object, the fragment's `CameraPlayPresenter`. The playback control and action listeners reach it as `playControl`, while the SD playback fragment calls it `playHelper`. Neither name says that it is the presenter, and having two names makes readers wonder whether these are different objects with different lifecycles.

I want one clear name for this field, used the same way in every playback fragment and listener. Behaviour must not change: filtering, speed switching, the ruler toggle and recording should all work exactly as they do now.

Today the control click listener reaches into the fragment through `f.playControl` for everything playback-related. It resets `lastVideoId` to -1 before reloading messages. It checks and sets `speedLevel` so a repeated tap on the active option does nothing. It casts `getPlayModeAt(2)` to `CloudPlaybackPresenter2` to decide whether the ruler toggle runs at all. It reads `extendedMode` to override the ruler image. When leaving ruler mode, it copies the field into a local `CameraPlayPresenter k` and null-checks it before touching the alarm index. The action listener uses the same `playControl` field for `selectedAiTypes`, `cameraInfo`, `calendar` and `stopRecordVideo`. `ControlPlaybackSdFragment` refers to what is probably the same inherited field as `playHelper`. That field's type is a presenter, but nothing in either name says so, and the mismatch between files is the real source of confusion.

I'll rename the field to `presenter` and update every reference. One alternative is to keep one of the existing names and make the other files match it. But `playControl` sounds like a playback controller, and `PlaybackController2` is already a separate type here, so keeping it would make things worse. Another option is a getter or a second alias field pointing at the same object. That adds indirection or two names for one thing, which is the problem I'm trying to remove. A plain rename keeps every access a direct field read, exactly as now.

There are no new edge cases, since only the name changes. I still need to keep the code around each access intact. The null check on `k`, the null check on the cast slot-2 mode, the `speedLevel` guard in cases 1 and 2, and the order in which `extendedMode` overrides the orientation image must stay as they are. The declaration probably sits in `BaseControlPlaybackFragment`, and I still need to check that. I also need to find every other subclass and listener that touches it, and look for any string-based or reflective lookup of the old names, though that is probably absent.

A compiling build is most of the proof. Beyond that, a test should pin down a few behaviours. Tapping the first speed option while `speedLevel` is already 0 must not call `onRefresh`. The reset option must leave `lastVideoId` at -1. The ruler toggle must be a no-op when play mode slot 2 is null. In the SD fragment, leaving the page while recording must still stop recording and stop the play mode through the renamed field.